When feedback is sent successfully, the "thank you" message goes through an unclear utility reference, `e1.I`, instead of the normal short-toast call. The same odd calls appear in other screens too. The confirmation should show as a plain short toast through the utility library's usual named API, so the code is readable and keeps working.

In FeedbackPresenter, the success branch checks whether the response code equals 200. If it does, it calls `e1.I` with the feedback-sent text and then `view?.showLoadingDialog()`. Any other code goes to `view?.onError`. The name `e1` is unclear, and nothing in this file shows that it is a toast helper. Other presenters, dialogs and download runnables use the same `e1.I` pattern, and `t0` is used for preferences. So I should fix this across the project rather than hide it behind a local wrapper. In this file I'll import `ToastUtils` from the same package and call `ToastUtils.showShort` with the same message.

The import and the one call site are the only things that change here. The 200 check and the error path stay as they are. Calling `showLoadingDialog` right after a success toast looks odd, but that is a separate question and needs a look on its own. A test should confirm that a 200 response shows exactly this short toast and that a non-200 response still reaches `onError`.